The goals list shows stale or wrong state after scrolling or after the list has been open for a while. Days-left coloring for achieve dates is computed against the moment the adapter was created, so it drifts if the screen stays open past midnight. Progress bars shrink further each time a goal is rebound, because the displayed values change the goal's own data. A recycled row that once showed a read-only goal keeps the hidden options menu and grayed background for normal goals. Each row should reflect only its current goal and the current day, every time it is bound.

Three separate issues come from how the view holder handles rebinding. For the achieve date, `currentDate` comes from `calendar.time`. The existing comment says that calendar is read once, when the adapter is built, so "today" stays fixed. If the list lives across midnight, the day difference and the red/orange banding are off by a day or more. I'll take `Calendar.getInstance()` at bind time instead. It still goes through the MM/dd/yyyy round trip, so the midnight truncation and the `!!` behavior don't change.

In the statistics block, the loop subtracts `min` from positive entries of `dataList` in place. The comment says that is the model's own list. Every rebind of the same goal subtracts `min` again, so bars keep shrinking and can go to zero or negative. I'll copy the list with `toMutableList()`, do the shift on the copy, and pass the copy to `createTabChildLayout`. Recomputing from the model on each bind would also work, but a local copy is the smallest change and leaves the model alone. The padding zeros are still inserted into `dataList` earlier, so whether that padding builds up across binds probably needs a separate look.

In `setGoalStatus`, only the read-only branch hides `ibOptionsMenu` and grays `goalContainer`, and nothing undoes that, so recycled rows keep it. At the start I'll set the menu back to visible and restore the container background. To restore it I keep the layout's original background as a `constantState`, captured when the holder is created, and call `newDrawable()` each time so rows don't share a mutable drawable. A test should bind a read-only goal and then a normal goal on the same holder, and check that the menu is visible and the background is restored. It should also bind the same goal twice and check that the model's data is unchanged.